Tests that open the article detail screen can't settle it. The body row animates its expand arrow forever, so draining the main looper never finishes. I need the waiting helper in Backend to still make progress and check its condition when frames are being held on purpose.

Right now idleUntil calls idle() on the main looper's shadow on each pass, then checks the condition, and stops once the timeout passes. The problem is an endless animation, such as the expand arrow bouncing in the detail body row. Each frame schedules the next one, so idle() on the main looper may never come back. The detail test therefore pauses ShadowChoreographer before it builds the activity, and the adapter's expanded flag now starts out true. With frames held, draining everything is the wrong move. Each round should advance time by just one frame delay, so posted work still runs and the loop gets back to checking the condition and the clock.

I'm branching on ShadowChoreographer.isPaused() and not switching idleUntil to idleFor everywhere. That leaves the unpaused path exactly as it is for every other caller. The tests should show that the detail screen fills its relate rows within the timeout with frames paused. They should also show the WebView body loading the artid page, and that full progress hides the loading cover.